On the account reset screen, a mobile number that starts with 0 or is too short loses its error message whenever it is all digits, so the user gets no explanation for the blocked submission. Reset request failures are also only logged, never shown to the user.

Mobile validation runs several checks in sequence on the trimmed text. A leading "0" sets the country-code error and the `error` flag, and a length check sits in between. The final digits check then clears the field's error with `setError(null)` whenever the text matches "^[0-9]+$". A number like "0123" is all digits, so its country-code message gets wiped. The flag still blocks submission, but the user sees nothing. I want the clear to happen only when the earlier checks also passed. The simplest way is to guard the `setError(null)` branch with the same conditions: the trimmed text does not start with "0" and has length of at least 10. I need to confirm that 10 matches the existing length check's threshold, or else the conditions drift apart. I also need to update the comment above. A test should show that "0123456789" keeps the country-code error, a short all-digit number keeps the length error, and a valid number has its error cleared.

Separately, `onStatusUpdate` in the reset request callback only logs `responseCode`. I'll call `showInfoDialog("", errorMsg)` so the failure reaches the user. I still need to check whether `errorMsg` can be null or empty, and whether the callback can run after the fragment is detached.